Several test classes each define their own helper that captures the requests the app sends to WeChat. PostToWallTest has one copy, SignInTest has another that does the same thing with raw reflection, and ShareBarTest reaches into SignInTest to borrow its copy. This duplication makes the WeChat tests harder to maintain, and it ties ShareBarTest to SignInTest for no good reason. I want a single shared way for any test to record the WeChat requests the app makes. Every test that inspects shared or sign-in requests should use it, and its behaviour should stay the same.

Right now PostToWallTest has a static weChatRequests() that uses ReflectionHelpers to read the private "api" field of the WXAPIWrapper singleton. It replaces that field with a java.lang.reflect.Proxy over IWXAPI, which appends every sendReq argument to a list and then forwards the call to the real object. SignInTest has a near-identical version that uses Field.setAccessible instead and declares throws Exception. ShareBarTest calls SignInTest.weChatRequests(), so it depends on another test class just for a utility.

Fixtures is already the shared helper class these tests use, with methods like post, jpeg, signIn and signOut, so that is where the helper belongs. I'll move the ReflectionHelpers variant there as a public static method. It has no checked exceptions, so callers don't need throws clauses. I'll delete both local copies, point PostToWallTest, SignInTest and ShareBarTest at the Fixtures version, and drop the imports that are no longer used: WXAPIWrapper, IWXAPI, Proxy, ArrayList, and java.lang.reflect.Field in SignInTest. I considered keeping one copy in a test class and having the others call it, but that repeats the coupling ShareBarTest already shows.

The behaviour has to stay identical. Requests must still be forwarded to the real SDK, where there is no WeChat app, so it refuses them, and only sendReq calls are recorded. Each call wraps whatever "api" currently holds, so calling it twice in one test would chain proxies. That is probably harmless, because each list still sees the later requests, but it's worth noting in the javadoc. No new test is needed. The existing sign-in, share-bar and post-to-wall tests should pass unchanged, which shows the shared helper still captures the same requests.